The record converters that carry unsigned 64-bit counters, such as the download event with its downloaded, total and speed byte counts, reach the unsigned-long converter through members with opaque, unclear names. The float size call in the download event also goes through a member that no longer fits how the float converter exposes sizing. This makes the serialization code hard to read and review. I want every record converter to use the unsigned-long converter's readable size, read and write operations, with the download event's byte layout unchanged, so that events still round-trip exactly.

Today `FfiConverterTypeDownloadEvent` handles eight fields in a fixed order: song id, status, three unsigned counters (downloaded bytes, total bytes, speed), an optional eta, a progress float, and an optional error message. For the counters it calls `FfiConverterULong.INSTANCE` through `allocationSize_PUiSbYQ`, `read_I7RO_PI` and `write_4PLdz1A`. Those names say nothing about what they do, and the suffixes make it hard to tell whether size, read and write really are a matching set. The progress float's size comes from `allocationSizeBoxed`, which reads differently from every other field in the same sum.

The unsigned-long converter is getting plainly named entry points: `allocationSizeOf`, `readValue` and `writeValue`. I will point every counter call at them. For the float size I will call `allocationSize_I7RO_PI_2`, which matches the shape `FfiConverterLong` already uses for its boxed size in the bookmark record. That is probably how the float converter should expose the size of a boxed value, rather than through a separate boxed-specific member. I still need to check that the float member takes the same argument type that `getProgressPercent()` returns.

I could add thin wrappers in each record converter, or keep the old names next to the new ones. Both options would leave two spellings of the same operation in the codebase, and the confusion would stay. A straight rename at each call site is mechanical and leaves nothing to drift. Because the old members are probably going away, every user has to move in the same step, or the build breaks.

The order must not change. `read` builds the `DownloadEvent` in one constructor expression, and the buffer is consumed in argument order, so the three `readValue` calls have to stay in the slots where the old reads were, between the status and the optional eta. `write` must keep the same order, which its comment already insists on. `allocationSize_I7RO_PI` has to keep all eight terms, one per written field. Only the total matters, but a missing or doubled counter term would size the buffer wrong. The trailing `null` constructor argument is not read from the buffer and stays untouched.

The same switch is needed in the other converters that carry unsigned longs: `FfiConverterTypeSyncTaskSnapshot` (processed items), `FfiConverterTypeHostPlaybackTerminalEvent` (event sequence) and `FfiConverterTypeBookmarkRecord` (position seconds). Probably other records not listed here need it too, so I will search for every remaining use of the old ULong member names and the old float size name and clear them all. The optional-ULong converter keeps its own `read`, `write` and `allocationSize_I7RO_PI`. I should check that it does not call the old ULong names internally either.

For tests, a round trip of a `DownloadEvent` through write and then read should give back an equal value. The three counters should include values with the high bit set, so that unsigned handling through the new members is exercised. Eta and error message should each be tried as absent and as present. The test should assert that `allocationSize_I7RO_PI` equals the number of bytes `write` actually produces for each of those cases, and that reading consumes the buffer exactly. Similar round-trip and size checks for the sync snapshot, terminal event and bookmark record would confirm the shared converter behaves the same everywhere.